The menu class has some awkward code: an odd construct after reading the BSG_Options_Layout property, an empty if-branch with the real work in its else, and a stray semicolon after a catch block. I want these tidied so the code is easier to read, without changing how the game behaves.

After reading BSG_Options_Layout, the constructor checks whether side is null and, if it is, calls side.getBytes(). That does nothing except throw a NullPointerException. The very next statement, side.equals("Left"), throws the same exception for a null value anyway, so the block adds nothing and I can drop it. A missing property still fails the same way as before, just one statement later. Whether a missing property should get a proper default is a separate question that still needs a look. The trailing semicolon after the empty catch around Image.createImage("/titlesm.png") is just an empty statement, so I remove it.

The cup score check has an empty then-branch for "stored best is less than the current score" and sets exit = true in the else. I flip the test to >= and set exit directly. This is the exact complement of <, so ties still set exit, which matches the comment that exit stays false only when the new score beats the best. Nothing else needs to change. A test should confirm that exit is set when the current score is equal to or below the stored best and stays false when it is higher.